On Android 4.4.3 and later, IR codes come out wrong. So do API 20 devices and HTC phones on API 19. The remote builds carrier-cycle counts for all API 19 and 20 devices, but only early KitKat releases on non-HTC phones expect counts; the others expect microseconds. Every screen that converts Pronto bursts should send durations in the format each device actually expects.

Right now the burst loop treats SDK_INT 19 or 20 as one group and turns each hex word into a plain decimal carrier-cycle count. Only SDK_INT 21 and up, or an HTC device, gets the count times 26, which is roughly one carrier period in µs near 38 kHz. Any other maker below 19 falls through both branches and keeps the hex text. That split is too coarse. As I understand it, the count-based transmit format applies only to KitKat releases before 4.4.3, and HTC's implementation takes µs. So API 19 on 4.4.3+, all of API 20, and HTC on 19 currently get counts where they need µs. The fix narrows the first branch to SDK_INT == 19, Build.VERSION.RELEASE ordered before "4.4.3", and a manufacturer that is not HTC. The scaled branch widens to SDK_INT >= 19 or HTC. Below 19, non-HTC devices still leave the text untouched.

I compare RELEASE with String.compareTo rather than parsing it. That is lexicographic, so a string like "4.4.10" would sort before "4.4.3", and odd vendor release strings could land on the wrong side. That is probably acceptable for KitKat's real releases, but it is worth a look. The same condition is copied into many other activities and fragments, and each one needs the same rewrite so they agree. A test should set SDK 19 with "4.4.2" and "4.4.4", HTC and non-HTC, plus SDK 20 and 21, and check counts versus ×26 output.